The photo gallery content screen carries a lot of small ceremony that makes it harder to read than it needs to be. It has locals that are assigned once and immediately passed on or returned. The pager adapter field is declared with a needlessly qualified nested type name. The permission rationale dialog is built through a throwaway builder variable. I want this screen, and the matching spots in the gallery list screen, tidied so the code reads directly. Behaviour must stay exactly the same: asset export, media-store lookup and insert, and the permission dialog should all work as before.

The content activity has several spots where a value is stored in a local only to be used on the next line. When exporting a photo, the AssetFileDescriptor from openFd(photoPath) goes into a variable and then straight into copyAsset. The media lookup helper builds origImageUri, then uri, then returns uri. The insert path assigns the resolver's insert result to uri and returns it. showPermissionRationale keeps an AlertDialog.Builder in builder only to call create().show() on it. The pagerAdapter field is typed as Photogallery_1599418530_754cd195c2_Content.PhotoPagerAdapter, although inside the enclosing class the bare PhotoPagerAdapter name resolves to the same type.

My plan is to inline each of these and leave the surrounding comments alone. The comment on openFd about compressed assets throwing IOException still applies, because the call stays inside the same try. The null-returning insert behaviour also survives, because the expression returned is the resolver's result unchanged. I'm not pulling out helpers or restructuring the try blocks. That would widen the change beyond a readability pass, and I want every edit to be obviously behaviour-neutral.

There are a few edge cases to check. The inlined openFd call must still run before anything else in that try, so a failure still skips the media-scanner intent. The cursor is closed before the return in the lookup path. Because getInt is evaluated into id before close(), inlining the Uri construction after close() is fine. The dialog chain keeps the same message, positive and negative buttons, and listener order. Shortening the field type needs no import change, since the type is nested in this class.

The list activity has the same pattern, and I'll tidy it in the same pass: the title id local, the adapter-position local in onClick, and the assetPath local. I'll leave the string comparison with == "" in that asset-path expression as it is, because this pass changes no semantics. There is no behaviour to test beyond compiling. A manual check should confirm that exporting a photo still writes the file and triggers the scan, and that the rationale dialog still shows both buttons.